The reward-bubble click handler for the accumulated lucky-draw rewards does not build, so tapping a reward slot cannot show its bubble. It should compile again and keep the same behaviour: position the bubble above the tapped slot, toggle it on a repeat tap, and show the reward's icon and amount.

RewardBubbleClick, which lives outside the view, reads view.pendingIndex and view.luckyDrawConfig from AccumulatedRewardView. Those members, along with bubbleReminderView, onReceiveClickListener and isRewardClaimed, are private, so it cannot reach them. I'll make them internal rather than adding accessor methods. That keeps them inside the module and leaves the click logic as it is. Separately, translationY gets -(it.height + dpToPx(10)), which is an Int expression. The setter needs a Float, so I convert it with toFloat(). translationX already mixes in measuredWidth.times(0.55f), so it is a Float and needs no change.

The icon call uses loadMetaImage(icon, metaId, null, 0). That helper is probably gone or renamed, so I'll switch to the icon.loadImage(metaId) extension. I still need to check that it returns something with a type, because PropUtils.buildDayText reads img?.type. A null iconView still gives a null img, and buildDayText gets a null type, as before. Tests should cover three things: the bubble is offset upward by the slot height plus 10dp, a second tap on the same pendingIndex toggles visibility, and the text shows the amount.